When I look up a ticket and then type a different coupon into the field before releasing, the release still carries the earlier ticket's state and any removal I marked on it. Releasing should follow the coupon actually typed, without mixing in the old ticket's edits or summary.

In liberar(), the loaded ticket sits in atual, and the coupon field text is in cupomCampo. When there is no prior lookup, the code already releases by coupon alone with alvo null and skips repainting the summary. But when atual is set and the user then types another coupon, atual stays in place. Its pending removal and its edit state go along with a release that names a different ticket.

I am placing a guard before the release logic. If atual is non-null, cupomCampo is non-empty, and cupomCampo differs from atual.cupom trimmed and uppercased, I drop atual, call esconderEdicao() and pintarResumo(null). The flow then falls into the existing coupon-only path. I am not reloading the new ticket. That would mean an extra lookup and a change in what the user asked for. The comparison probably assumes cupomCampo is already trimmed and uppercased, so I need to check how the field is read. A test should cover two cases. A typed coupon that differs from the loaded one must release by coupon with no removal attached. A matching coupon, including different case, must keep the loaded ticket.